The helper that takes the user from an editing screen back to the home screen is called under several unclear names, such as exit, confirmExit and checkExit. "Exit" suggests the app closes, which makes callers hard to read. Give it one descriptive entry point, with a separate one for the free-layout screen, and have every screen, including the layout screen, use it with unchanged behaviour.

In the layout screen, mAppExitUtils.exit(this, true) is called in two places. One is the back-press path when no ProCelebrateFragment is on top and the subscription fragment branch is not taken. The other is a click on R.id.f0. Other screens reach the same helper through confirmExit or checkExit. These names hide what the call probably does, which is to return to home rather than quit. The helper is being split into backHomeFromActivity and backHomeFromFreeActivity, so every caller has to move to them or it stops compiling.

This is a normal activity, not the free-layout one, so both calls become backHomeFromActivity(this, true) with the same arguments. The return value is still ignored here, unlike in ImageEditActivity, where it is stored. I am not adding a wrapper or deprecated alias, because a single rename keeps callers consistent. The ProCelebrateFragment removal branch and the delegation to subscribeProFragment.onBackPressed() stay as they are. A test should check that back press and the R.id.f0 click still lead home, and that back press with the celebrate fragment showing only removes that fragment.